In the client-side item property registration for the infused quantum chestplate, the local variable holding the chestplate's attachment is called `part`, and it is declared with a stray double space. Renaming it to match its type makes the lambda read clearly. Behaviour must not change.

The property lambda registered under "emt:attachment" looks up the chestplate's attachment with InfusedQuantumChestplate.attachment(stack). It stores the result in a local named `part`, whose declaration has a double space before the equals sign. It then returns 0 when that is null and number() otherwise. The name `part` is vague next to the type InfusedQuantumChestplate.Attachment, and it clashes with the comment that talks about "the raw attachment number". I only want to rename it to `attachment` and tidy the spacing.

This is a purely local rename inside one lambda, so nothing outside it needs to change. The null check, the 0 fallback and the number() return stay exactly as they are, so item model overrides see the same values. No new test is needed. The check that matters is that the property still returns 0 for a chestplate without an attachment and the attachment's number when one is present.